The impression-tagging click on the user card is out of step with the card and its view model. It reads a user-card account id and a listener setter that no longer match. Opening the dialog from the card should again target the shown user and apply the chosen tags to that user.

Right now AddOpenBlackImpressionClick keeps its UserCardDialog in a private property. It builds OpenBlackImpressionDialog from fragment.viewModel.userCard.accountId and registers UserTagsHandler through setOnOpenBlackSuccessListener. The card now exposes its view model as viewModel, and the loaded user as viewModel.userInfo with an id. UserTagsHandler is being retyped to take this click and reads holder.fragment, so fragment has to become a public val. FollowClickListener and UserCardLoadAction make the same change. I pass viewModel.userInfo.id to newInstance, which is the same id UserTagsHandler sends to tagUserCoroutine, so the dialog and the tagging request refer to one user.

On the dialog side, I attach the handler by assigning onDismissCallback in place of the old success setter. It probably has to accept a (List<UserTag>) -> Unit. I still need to check when it fires, because the comment here describes a success listener. userInfo must be loaded before the click, because reading it earlier could fail. A test should open the dialog with a given user id, confirm it is that id, and confirm the callback is a UserTagsHandler wrapping this click.